The cash-collection confirmation screen opens a new subscription to the order's questions on every resume, and the old ones are never released, so they pile up. It should hold one live subscription while resumed, drop it on pause, and be buildable through DI.

Today `onResume` in `DriverCashCollectionConfirmationViewModel` calls `observe(orderRepository.questions())`. The comment makes clear that subscribing on every resume is intended. `observe` probably ties the subscription to the view model's whole lifetime, so each pause/resume cycle leaves one more live subscription on `questions()`. I still need to check `observe` in `BaseViewModel` to confirm that. Subscribing once in `init` would avoid the leak, but it would drop the intended refresh on resume. So I keep the per-resume subscription and register it with `addToPauseDisposables`, which is probably cleared in `onPause`.

The bare `subscribe()` has no error handler. I need to check whether `questions()` can fail, and whether `subscribeBy` with an `errorHandler` path is the better fit.

Separately, the rideDriver DI module now constructs this view model. It passes an `EarningsDeeplinkVariationDelegate`, which has to become public. The view model imports that class under the alias `DriverCashCollectionSubmissionRouter`, and why it uses that name is unclear.

A test should drive resume, pause and resume again. It should assert that exactly one subscription is live while resumed and none after pause.